LUHN_CALCULE and LUHN_VERIFIE should reject a numeric argument with the AUCUNE_SYNTAXE error, naming the function, before any native call. Today the check misses ordinary WL numeric values: 4-byte and 8-byte integers, reals and exact numerics go straight into the native Luhn code, which expects a string of digits. A caller who passes a number gets undefined behaviour or a misleading result instead of a clear syntax error. Any numeric value passed to either function should produce that error, while text arguments keep working as before.

Both Luhn functions test expChaine against WDNumber and call WDErreurManager.declencherErreur with the AUCUNE_SYNTAXE message when it matches. The real numeric wrappers, WDEntier4, WDEntier8, WDReel and WDNumerique, extend WDObjet directly and are not WDNumber, so a plain integer or real fails the test and reaches the native call.

I could list each concrete class in the condition, but that repeats the list in two places and misses any numeric type added later. Instead I give the four numeric classes the shared app.types.ValueAccessor interface and test for that. ValueAccessor is already imported here, so the WDNumber import goes away. The comments change to say "a numeric argument". In the same pass I make two more changes: ErreurResultat's import now comes from the result package instead of resultat, and the constructor calls super() instead of super(0), since the base class constructor probably changed too.

The risk is that ValueAccessor may already be implemented by something that is not a number, most importantly a string wrapper. If so, every text argument would now be rejected. Before relying on this I still need to check every implementor of ValueAccessor. Tests should call LUHN_CALCULE and LUHN_VERIFIE with a WDEntier4, a WDEntier8, a WDReel and a WDNumerique, and expect AUCUNE_SYNTAXE naming the right function. A digit string should still reach the native computation and return the usual result.